The heartbeat and user-agent component wiring is written against short, unclear names like d_2, e_2, q and h_2 for the component library's classes. That makes the dependency declarations hard to read and to check. The wiring should use the library's readable component, dependency, container and factory API, and a test should confirm the runtime still resolves both services.

Right now c_2.b() builds its component through com.google.firebase.components.d_2 and a builder with methods a and b. It declares its dependency with q.d(f_2.class). access$600 then reads that set back with container.d on an e_2 container. Nothing says what d, a or b mean, so checking that the declared dependency matches what access$600 reads takes guesswork. I am moving to Component.builder, add, factory and build, with Dependency.setOf and ComponentContainer.setOf, so the declaration and the read visibly match. I don't want to keep the old short names and only add comments, because the code still wouldn't say what it does.

The change can't stop at this class. The factory b_2 has to implement ComponentFactory.create. The heartbeat d_2 needs Provider and Lazy plus required and setOf dependencies. h_2 needs intoSetBuilder and intoSet, and any other callers probably need a look too. A Robolectric test on a ComponentRuntime should pin down two things. The heartbeat codes should come out right. The user agent should join every registered library version, including the one read from the Context.